When a dialog is requested while the activity is paused or after its state is saved, it is held back and shown once the activity resumes. The caller's tag is lost along the way, and every deferred dialog, including the loading dialog, is shown under the generic tag "dialog". Code that later looks a dialog up by its tag, or dismisses it by tag, cannot find a dialog that was deferred. Deferred dialogs should be shown under the same tag they would have had if shown immediately, so they behave the same whichever path shows them.

In the show path, when savedInstanceStateDone or paused is set, the fragment goes into pendingDialogs, and onResumeFragments later walks that list from the end, calling show(fragmentManager, "dialog") on each while state is not saved. The loading-dialog path does the same: it shows with "loading-dialog" directly, or queues into pendingDialogs. Only the fragment is stored, so the tag is simply gone by resume time. That is the whole cause.

I want to keep pendingDialogs as a List<DialogFragment>, because other code probably reads or clears it and the reverse-index loop relies on it. So rather than change its element type to a pair or wrapper, I'll add a side Map<DialogFragment, String>, pendingDialogTags, filled wherever something is added to pendingDialogs, in the general show method and in the loading-dialog branch. On resume I remove the entry for the fragment being shown and use its tag, falling back to "dialog" when there is none. That keeps the old behaviour for any add site I don't cover. The map must also be cleared alongside pendingDialogs.clear(), or it keeps references to discarded fragments. A HashMap keyed by the fragment uses identity equality, since DialogFragment doesn't override equals, so the same instance queued twice collapses to one entry. Queuing the same instance twice would already be odd, and the latest tag wins. If the loop breaks because state was saved again, the unshown entries stay in both collections and are kept for the next resume, which is what I want. Other places that add to pendingDialogs still need a look to decide whether they should also record a tag.

A test should put the activity in a paused state, request a dialog with a specific tag, resume, and assert that findFragmentByTag with that tag returns the dialog. The loading dialog should be found under "loading-dialog". A dialog queued without a recorded tag should still appear under "dialog", and after clearing, the map should be empty.